Moving selected photos into an album can lose pictures. When the album already holds a file with the same name as one being moved, the moved photo takes that name and the album's existing picture is gone. Every photo should survive a move, with a clashing one getting a distinct numbered name. Closing the progress dialog after the move should also not fail a second time.

Today MoveToAlbumTask builds the target as destination plus the file's own name and calls renameTo straight away. On Android's file system a rename onto an existing file most likely replaces it, so a name clash silently destroys the photo already in the album. The MediaStore update then points at a path whose earlier content is gone. I considered the random-number suffix AlbumAdapter uses for copies, but a random number can still collide and gives unreadable names. A counter is predictable and checks each candidate. I will put "1_", "2_" and so on in front of the original name until a free one turns up, so the extension stays intact. The probe has to stop when the candidate is the source file itself, which happens when a photo is moved into the album it is already in. Otherwise that file would be renamed for no reason. The failed-rename path stays the same. The file is left where it is and its row is not touched.

In onPostExecute, the catch block calls progressDialog.dismiss() again after dismiss, or something before it, has just thrown. That can throw a second time inside the catch. Clearing the reference alone is enough there. Tests should pin three cases. A clash yields both files, the moved one named "1_" plus the original name, and the Images row points to that path. A second clash yields a "2_" prefix. Moving a file into its own album keeps its name.